The observers, schedulers and sources under app.rx and app.rx2 still depend on a set of in-house helper packages: disposable, helpers, plugins, errors, queues and functions. These duplicate what RxJava 2 already provides. They should use RxJava's own disposables, error hooks and exception types, so behaviour matches the library and the duplicated copies can go away.

Today AbstractDisposableObserver imports Disposable, DisposableHelper, Hooks and QueueDisposable from the home-grown packages. When an error arrives after done is already set, it hands that error to Hooks.onError and returns. The rest of the code base follows the same pattern with FatalErrors, CombinedException and UnhandledErrorException. The cleanest move is to swap each one for its RxJava 2 counterpart: io.reactivex.disposables.Disposable, internal.disposables.DisposableHelper, internal.fuseable.QueueDisposable, and RxJavaPlugins.onError in place of Hooks.onError. I prefer this over keeping thin adapters in the old packages, because adapters would keep two error-hook entry points alive.

In this file the logic stays identical: a late error after the first terminal event still bypasses downstream and goes to the global hook. The other files need the same swap. CombinedException becomes CompositeException, UnhandledErrorException becomes OnErrorNotImplementedException, and FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal. The test that captures hooked errors should check that a second onError reaches RxJavaPlugins and not the observer. It also needs its casts updated to the new exception types.